The race code still works against a 3D vector type with unclear names (`az`, with fields `a` and `b`), which makes the waypoint logic hard to read and maintain. The whole game should use the jPCT library's own named vector API instead, with waypoint following and ground distances behaving exactly as before.

`WaypointComponent.follow` measures the car's distance to `track.waypoints[next]` with `groundDistance`, which takes the differences of the `a` and `b` components and returns the square root of their squared sum, leaving the third, height, component out. Elsewhere a vector is built as (start.a, start.b - headingOffset, upOffset), so `a` and `b` are the ground-plane x and y and the third is height. Moving to `SimpleVector` therefore maps `a` to `x` and `b` to `y`. The arithmetic stays the same, and height is still ignored.

This is only useful if it is done everywhere at once. `RaceTrack.waypoints`, the car models and callers such as `GameScene` and the test driver all exchange these vectors, so changing one file alone would not compile. `RaceTrack` probably needs its fields retyped too, and that still needs a look. A test should pin down that `groundDistance` from (0,0,0) to (3,4,10) is 5, so the planar meaning is kept.